The cloud file model's predicate named isFolder() returns true for mind-map files, not folders. Every caller reads backwards: in the personal cloud list, a branch guarded by isFolder() shows a file's name, date, size, state icon and upload progress, and the else branch shows the folder icon. That makes the code hard to read and easy to break, because anyone who trusts the name will invert real logic. The predicate should carry a name that says what it tests. Every place that uses it should read correctly and behave exactly as it does today.

In the personal cloud adapter, each CloudMapFileVO row is split by `viewHolder.mItem.isFolder()`. When it is true, the row formats `cloud_date_size` with the date and size, shows the name and state icon, shows `arrow_upload_file` when progress is not -1, and sets that view's progress and cloud-path prefix. The false branch shows the folder icon and folder name. The partial rebind for a changed `CloudMapFileVO` uses the same test. The rename dialog shows the same thing: a true result builds a path ending in the emmx suffix. So the predicate really means "is a map file". Only the name is wrong, not the behaviour.

I could give isFolder() its literal meaning and negate it at every call site. That flips the polarity of every condition, including a sort comparator, click handlers and toast-message choices, and one missed flip would silently swap file and folder handling. Renaming the method to isMapFile() keeps every branch's truth value as it is, so the fix is mechanical and I can check it by reading. In this adapter that means the full bind, the upload-progress block, the progress and prefix setters, and the partial rebind, plus the comment that describes the true branch. The same rename has to reach PublishWorkAdapter, PublishWorkAdapter2 (its comparator and fold toggle), TabletPublishFileListFragment and RenameMindFileFragmentV2. The model class itself probably needs the method renamed with an unchanged body, which I still need to confirm. I also need to search for any other callers so nothing is left on the old name.

Tests should pin down the unchanged behaviour. A map-file item takes the branch that shows date, size and progress, and a folder item takes the folder-icon branch. The PublishWorkAdapter2 sort still places false items before true ones and keeps the relative order within each group. Renaming a map file still appends the emmx suffix.